The live track screen misbehaves in two ways. When the device locale uses a comma as decimal separator, formatting the GIR value fails or comes out wrong. On tracks 1400 px or wider, the logo and list are narrowed by the wrong amount. Both should render correctly.

The GIR formatting uses a DecimalFormat with the pattern "##0.0". It then splits the formatted string on a literal dot and parses the second piece to decide whether the fraction is zero. DecimalFormat uses the default locale's symbols, so in comma locales the string holds no dot. The split gives a single element, s1[1] throws, and the surrounding try catches it. I will split on the formatter's own decimal separator from getDecimalFormatSymbols(), wrapped in Pattern.quote because the separator could be a regex metacharacter. I prefer that to forcing a Locale.US format, since it keeps the existing localized output. Tests should cover values like 12.0 and 12.5 under both US and German locales.

In the width >= 1400 branch, the margin is meant to be 2 dp expressed in pixels. The layout values it is subtracted from are pixel widths, but the code calls CommonUtils.pxToDp, which goes the wrong way. Switching to dpToPx fixes the units. A test should assert that the logo and list shrink by the density-scaled amount.